In the FCD plan form builder, options 26 and 27 (simple case) and options 30 and 31 (non-simple case) are each pairs gated by the same check, `getInfo2().getMonthlyAmount()`. Every pair is therefore switched on or off together, even though each option should depend on its own condition. The checks on `fcdInfo` that decide whether internet, TV and IoT can be added are also called `hasM`, `hasW` and `hasK`, which don't say what they test. Each option should depend on its own condition, and these checks should read clearly.

Right now `FcdPlanForm` computes the "add internet" flag as `!isFcd && fcdInfo.hasM()` and the "add TV" flag as `!isFcd && fcdInfo.hasW()`. IoT availability hinges on `fcdInfo.hasK()` plus the tracker-only exclusion and `!isFcd`. The `ONLY_OPTION` check reuses `hasM` and `hasW` together with `hasInfo`. Further down, the option list adds 26 and 27 when the case is simple, and 30 and 31 when it isn't. Within each pair, both conditions are the same `getInfo2().getMonthlyAmount()` call. A getter named for an amount being used as a boolean is unclear in itself. Paired identical conditions almost certainly mean one option of each pair is checking the wrong thing, so a user who qualifies for only one gets both or neither.

I want the info2 object to expose two distinct boolean predicates, `isFlagA` and `isFlagB`. Options 26 and 30 will use the first and options 27 and 31 the second, with the simple/non-simple split kept exactly as it is. I'm choosing this over guessing some other existing field, because the pairing clearly mirrors two independent flags. I also want to rename the opaque checks to `hasMainProducts`, `hasBottomProducts` and `hasSubscriptions`. They must be replaced everywhere, including inside the `ONLY_OPTION` expression, so the internet/TV availability flags and the only-option decision keep using the same predicates. The logic of `isFcd`, the tracker exclusion and the other flags stays untouched.

Other places need to change as well. The class behind `fcdInfo` probably needs the renamed methods, and the info2 type needs the two flag accessors. I still need to look at how their values are populated and whether `getMonthlyAmount` is used anywhere else before removing or keeping it. Any other callers of `hasM`, `hasW` or `hasK` must be updated too.

Tests should cover four flag combinations in both the simple and non-simple case: only flag A set, only flag B set, both, and neither. Each should confirm that 26/27 or 30/31 appear independently. A separate check should confirm the internet, TV, IoT and `ONLY_OPTION` outputs are unchanged for the same underlying data after the rename.